The salary query screen under the Me tab gets no presenter today. Other user pages such as the role list and project list already receive theirs through the app's Hilt component, but UserSalaryActivity is still left out. Bring it into the same injection setup, so that picking a project and a month opens the salary list loaded from the backend, and cover this with a page test.

UserSalaryActivity currently extends BaseActivity<UserSalaryPresenter> directly, with no @AndroidEntryPoint. Nothing injects its presenter. The singleton component already has entries for UserRoleListActivity and the other user activities, and it has to gain an injectUserSalaryActivity that sets mPresenter through BaseActivity_MembersInjector, building a UserSalaryPresenter from userAppRetrofitHelper(). I annotate the class with @AndroidEntryPoint and change its parent to Hilt_UserSalaryActivity<UserSalaryPresenter>. That base class wraps BaseActivity<P> and calls inject() from a context-available listener, so the presenter is set before any of our onCreate code runs. Writing a manual presenter setup in this one activity would also work, but it would break from how every sibling page is wired. While I'm here I replace getMContext() with the mContext property in the RecyclerViewHelper.initRecyclerViewV call. I should check that BaseActivity exposes mContext to Kotlin as a property.

The test has to walk the real flow. It opens the project list and taps the first project. In UserDateActivity it expects 25 months, starting with the first of the current month and ending 24 months earlier, and taps the second one. It then checks that KEY and DATA reach the salary screen. With no search extras, the search layout should be GONE and the title should be user_activity_user_salary. After idling the main looper past the delay, the adapter should hold the names the presenter returned.